The album model stores file paths but exposes them under "tag" names: the getter, the add/remove toggle and the bulk merge. Readers of the gallery screens (photo details, photo list, album manage) have to work out that a "tag" is really a path. The permission callback used when deleting a photo is named as if it saved one. Some call sites also cast to a concrete DAO, map value or adapter item type that is not needed. The album API and its callers should say what they mean, with no change in behaviour, stored data or test outcomes.

Each album entity keeps a list of file paths in a field called albums. The accessor that returns it is getTags. It also drops entries whose file no longer exists and returns the live list. toggleTag adds or removes one entry and sets cover when cover is empty. addTags merges through a HashSet. Every caller treats these strings as paths. PhotoDetailsActivity checks whether mPath is collected, PhotoListActivity feeds them to the photo adapter, and AlbumManageActivity adds selected file paths to the favourites album. So "tag" is the wrong word. I will rename the three methods so they name paths, along with their parameters and locals, and update the Javadoc to match.

I am renaming outright rather than keeping the old names as deprecated wrappers. The methods are used only inside the app, and I can update every caller together: PhotoDetailsActivity, PhotoListActivity, AlbumManageActivity and the ManagerTest and PickerTest assertions. Two sets of names for the same list would keep the confusion I am trying to remove. The backing field stays albums, so the serialized shape and the persisted rows do not change.

While I am in these screens, I will drop casts that add nothing. PhotoListActivity already calls findByName on the AlbumDao interface, so the AlbumDaoImpl casts in PhotoDetailsActivity and AlbumManageActivity can go, along with their imports. AlbumManageActivity already reads ExtensionTypes.infoByExtension into a FileType without a cast, so the FileType cast in PhotoDetailsActivity is redundant. The MediaItem cast on mFileManageAdapter.getItem should also be unnecessary if the adapter is typed on MediaItem. I still need to confirm that, and drop the import with it. The update call inside the entity keeps its AlbumDaoImpl cast for now, because update may not be on the interface.

A few local names read badly, and I will fix them in passing. In isContainsPath, "paths" holds a single path, so I will call it fullPath. "toggle" holds whether the item is already collected, so I will call it isCollected. "dateAdde" is a typo, and the value is in seconds, so dateAddedSeconds says both. The delete flow asks for manage-external-storage permission through a callback whose class name says "save". I will rename that class where it is defined, and update the constructor call and the comment beside it in PhotoDetailsActivity.

Behaviour must not move. Getting the paths still prunes missing files. The toggle still sets cover only when it is empty, even if the path was just removed. The merge still loses order and still reads index 0 when cover is empty. findByName on a missing album still returns null, and the code that follows still uses it unchecked. None of this is part of the cleanup.

Tests should pin the same outcomes under the new names. After collecting two selected items out of three, the favourites album should contain both of those paths and not the third. Long-pressing and confirming in the Trip album should leave the remaining paths in their original order. A collect toggle in photo details should flip the selected state and the stored membership together. Compiling the tests also proves that no caller still uses the old names.